When the job looks up the latest custom field value for a code, it crashes with a NullPointerException if any value has no period at all. Such values should be handled gracefully: they rank lowest instead of aborting event processing.

Right now the code picks the value with the largest end date from the stream for codeCfValue, using getEndPeriode as the key. That helper returns period.getTo() when both the period and its end are present. Otherwise it falls through to period.getFrom(), which dereferences a null period and throws. The Javadoc even admits this. A second problem is lurking: the key comparator uses natural ordering, so a null start date on an open-ended period would also blow up inside the comparison.

I'll make the helper return null when there is no period at all, keeping the from-date fallback for open-ended periods. Then I'll wrap the key comparison in nullsFirst. That way null keys sort lowest and max still prefers dated values. I'm choosing this over filtering nulls out because a list holding only undated values should still yield one, not null. Tests should cover a list that mixes a null period with dated ones, a list where every period is null, and an open-ended period ranked by its start date.